AddDesForPhotoActivity uses raw numbers where named Android constants exist: the enabled text colour of the OK button is written as the literal 0xffffffff, and the abandon-confirmation result is sent as a bare 0. These are hard to read and easy to get wrong. Replace them with the framework names, and keep the behaviour exactly as it is.

The TextWatcher sets tv_ok to white and enables it when the text is non-empty. Otherwise it disables the button and greys it out with 0xff999999. The dialog's onDialogSureBtnClick calls setResult(0) and then finish(). Color.WHITE is 0xffffffff and Activity.RESULT_CANCELED is 0, so using the named constants changes nothing at runtime. It only makes clear that giving up is a cancel. I need to import android.graphics.Color. I'm leaving the grey literal alone because there is no framework constant with that exact value. Color.GRAY is a different shade, so using it would change what users see.

The same cleanup applies elsewhere. Other files swap raw visibility ints, a toast duration, and the picker's result code 8 for named constants. Any caller that checks for resultCode 0 still matches RESULT_CANCELED. A test should confirm that tv_ok is still white when enabled and grey when disabled, and that confirming the dialog returns RESULT_CANCELED.